When a buoy confirms that a catch set was sent, the set list marks every set carrying that message id as SENT, including sets that belong to other buoys. Each match also queues its own delayed refresh. Only the replying buoy's sets should change state. One batch of replies should lead to a single refresh.

Today the SetListFragment reply handler loops over adapter.toList() and marks every entry whose getMessageId() equals set_id. Message ids are numbered per buoy, so two buoys can easily share an id. A confirmation from one buoy then flips another buoy's set to SENT. The existing comment also admits the second problem: each match posts its own delayed refresh on requestRefresh, so duplicate ids stack up several refreshes. I want to add a sender check to the match, requiring that deviceData is non-null and that deviceData.isn equals the set's getSender(). If there is no device, nothing gets marked.

For the refresh, the simplest approach is to clear the callbacks already pending on requestRefresh at the start of every reply. The newest reply then replaces the pending refresh instead of adding another one. SetFragment, MessageFragment and the database's setMessageSent need the same sender-aware treatment so that all screens agree. A test should pin down that two buoys with the same id stay independent and that a burst of replies produces one refresh.